The max-length limit on the text field cuts input inconsistently. Length is checked counting only CJK characters and ASCII letters and digits. The truncation point counts punctuation too, so text full of symbols gets cut well short of the limit. Truncation should keep exactly the allowed number of counted characters.

In onTextChanged, getLength decides whether the text is over MAX_LENGTH, and it counts only CJK and ASCII letters and digits, so "ab!!cd" measures 4. getSplitIndex then picks where to cut, but its loop adds CN_CHAR_LENGTH when mCNPattern matches and OTHER_CHAR_LENGTH for everything else, punctuation included. The two functions disagree, so "!!!!!!!!!!abcdefghijk" is cut down to ten "!" characters even though the ten punctuation marks should not count at all.

The fix is to make getSplitIndex measure the same way getLength does. Non-CJK characters add OTHER_CHAR_LENGTH only when mEnNumPattern matches, and everything else adds 0. Changing getLength to count punctuation would also make them agree, but the comment states that getLength's rule is intended. Uncounted characters are still kept inside the cut, so "ab!!cdefghijkl" becomes "ab!!cdefghij". I should also check that trailing punctuation after the last counted character behaves sensibly at the boundary. The comment above the cut needs rewording. A test should pin both examples and confirm that the re-fired onTextChanged does not truncate the text again.